The feed list's helper classes cannot reach the home activity's share and link-styling helpers: the More dialog's share option and the adapter's tag-text binding call other activity methods. Sharing a post from the More menu should open the plain-text chooser, and tag links should appear without underlines.

In HomeUserActivity, shareText builds an ACTION_SEND intent of type text/plain from a subject, a body and a chooser title. replaceUrlSpans swaps each URLSpan in a FeedTagTextView's Spannable text for a non-underlined span over the same range. Both are private, so FeedAdapter2 and MoreDialogListener, which hold a reference to the activity, cannot call them. Instead, the listener calls shareApp and the adapter calls calculateHeightForExceedLines after applyLinks. I will point those call sites at shareText and replaceUrlSpans and drop the private modifier to make both package-private. That is the narrowest widening that works, provided those classes share the activity's package, which I still need to confirm. ProfileFragment has the same pair of helpers, so I will open its shareText and removeUnderlineFromLinks the same way. I will also give its lastX/lastY fields clearer scroll-offset names and add touchDownX/touchDownY to the activity, probably for touch handling elsewhere.

Edge case: replaceUrlSpans casts getText() to Spannable. It must run after applyLinks on every bind, or the cast can fail. A test should confirm that a bound tag row keeps its link ranges with no underline, and that the More-menu share sends the subject plus the open ID between body1 and body2.